The banner ad path in AdManager has no test coverage, while the native ad flow is already tested for its loading and shown states. We want a test confirming that showing a banner puts a shimmer placeholder into the container first and, once loading finishes, leaves only the banner at the requested size. Without it, regressions in banner display go unnoticed.

The existing tests in AdsTest open a HostActivity, hand its container to AdManager, and check what ends up in it: the native ad test looks at the headline text, the container's visibility and whether a "shown" event was recorded. Nothing exercises showBanner, which takes the Helper instance, the activity, the container, an ad unit id and an AdSize. I expect it adds a ShimmerFrameLayout placeholder and an AdView. Once loading completes, the placeholder should be removed so only the banner remains.

The test should pin down three things. Right after the call, child 0 is the ShimmerFrameLayout and child 1 is the AdView. After advancing time, using the same advance helper the other tests rely on, the container holds exactly one child. That child's getAdSize is the size that was passed in, AdSize.BANNER. This means importing AdSize and AdView. I'm assuming the test setup makes the load succeed within the advanced time, but that needs a look.